When the same-city fight notice list holds exactly as many notices as fill a page, the list should end cleanly instead of offering to load more. No test covers this boundary today, so a regression there would go unnoticed.

The same-city activity tests already publish fight notices and open the fighting tab, but none pins what happens when the last page is exactly full. That boundary is where a pager is most likely to go wrong. A "got fewer than a page, so stop" check would treat a full page as "maybe more" and keep its footer spinner visible. Ten notices probably match the page size, but I still need to confirm that in the fragment or its loader. I add a test rather than touching the production code. The behaviour I want is observable from the ListView, and checking the footer is closer to what the user sees than inspecting the fragment's internal paging flags.

The test publishes ten notices from huCaptain for huTeam on DAY, clicks tv_fighting and settles. It then finds the listView in SameCityFrightFragment. It asserts that ten rows are shown and that the first child of the footer, the last adapter position, is GONE. If the fragment does not hide the footer in this case, it will need a fix alongside the test.